In DDownOverData, two write paths assign a file path to a local variable that is used once, just before passing it to OWRFile.writeFile: the open-time file and the downloaded map file. This is clutter. I want the code tidied so it reads directly, with exactly the same behaviour.

In writeOpenTime, the path plus "ot.in" goes into pathNew, which is used only once, for OWRFile.writeFile. In the map-saving code, d.BasePath is copied into filename, and the call appends "map.oge" to that. Neither local does anything: no check, no reuse, no later logging. Both just add a line and a name to follow. I'll inline each expression into the writeFile call. I'm not moving the concatenation into a helper. Two one-off joins with different bases don't need one, and that would be more churn than the cleanup is worth.

Edge cases: the concatenation order and operands stay exactly the same, so the resulting strings are the same. The mkdirs check before the map write is untouched. Nothing outside these methods uses the removed locals, so no other changes are needed. A test would only need to confirm that the files "ot.in" under path and "map.oge" under d.BasePath are still written with the same bytes.